The deal-search source that queries the finding API refers to its reactive types, function interface and null-check helpers through short names such as s_2, w_2, i_2, m_2, p_2 and g_2, and it is unclear what each one means. Code that works with it, such as the finding API client, the finding repository and the outdated-deals marker, is moving to the real RxJava 3 and Kotlin runtime names. This source needs to do the same so that it reads clearly and still fits those callers. Search behaviour must not change: null checks, the retry without requestOption, and the requested output selectors stay as they are.

RalraRixDealSource implements SearchRepository. Its constructor null-checks four collaborators through m_2.h. fetchDeals calls dataSource.searchItems with a request built from the criteria, country and option, and returns the result typed as s_2. buildRequest assembles the output selectors, "AspectHistogram", "CategoryHistogram" and the rest, through p_2.m over a String array. searchDeals checks criteria and country but deliberately not requestOption, because the retry path passes null for it. It then asks apiKeyProvider.getApiKey() for a key, chains an anonymous i_2 whose searchWithKey returns a w_2, and asserts the result with m_2.g(..., "flatMap(...)"). There is also a Companion that takes a g_2 marker, and a static searchWithApiKey that returns s_2.

What each name means is clear from how it is used. s_2 is a Single and w_2 is what a flatMap function returns, so SingleSource. i_2 is a Function with apply(Object). m_2.h checks a parameter and m_2.g checks an expression value. p_2.m builds a list from an array, and g_2 is a default-constructor marker. The other files already make the same mapping: FindingApiClient.searchItems now returns a Single, OutdatedDealsMarker uses CollectionsKt.listOf for both p_2.d and p_2.m, and RalraRixRepository uses Function and SingleSource. Because this class consumes searchItems, its declared types need to line up with Single, or the project stays split across two sets of names.

I will use the library types directly: io.reactivex.rxjava3.core.Single and SingleSource, io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt. A local alias or adapter layer would keep the indirection that makes this code hard to read, and would make this file differ from the sibling files. I will leave the types raw, without generics, and keep the short chained method names such as .j as they are. Adding type parameters or renaming operators would widen the change past its purpose. It is worth a check that those chained calls still resolve against the RxJava Single the project builds with.

The p_2.m call needs care. In Java, CollectionsKt.listOf(new String[]{...}) binds to the vararg overload, so it gives a list of the selector strings rather than a one-element list holding the array. That matches how p_2.m is used here. The parameter-name strings given to the null checks must stay exactly as they are: "criteria" and "locationType" for the public method, and "key" inside the callback. requestOption must stay unchecked, or the retry would fail on its own null. The "flatMap(...)" message in the expression check stays the same too.

The static searchWithApiKey, which the anonymous function and RetryWithoutApiKey use to reach the private fetchDeals, changes its return type to Single. RetryWithoutApiKey and any other callers probably need the same renames, and I still need to check them, along with SearchRepository's declared return type, so that the override matches.

A test should pin down behaviour rather than names. A null criteria or country should throw with the matching parameter name, and a null requestOption should be accepted. The request built for a search should carry the output selectors as separate string entries. When the first attempt fails with FindingApiException, the code comments say the search is repeated with requestOption dropped and the same key, while other errors pass through unchanged and a success is mapped to JalleRelResult. A test should confirm exactly that.